The binding classes for several screens, the how-to-download dialog among them, call and override base methods with single-letter names: G, H, A and C. This makes the dirty-flag and rebind logic hard to read and easy to misuse. The base class should expose descriptive names, and every binding should use them, so that maintainers can follow and safely extend the data-binding code.

Right now HowToDownloadBinding builds its view slots by calling G with the component, the root view, a slot count of 10 and viewIdToIndex. It then casts the step layouts out of that array. In its invalidate path it sets dirtyFlags to 1 under a lock and calls H. It overrides A to clear dirtyFlags, and it overrides C to report true while dirtyFlags is non-zero. The behaviour is correct, but the names say nothing. I plan to rename G to mapBindings, H to requestRebind, A to executeBindings and C to hasPendingBindings. These are the standard meanings for these roles in a data-binding base.

The rename has to happen in the base class itself, or the overrides will no longer compile. It also has to reach every subclass together: Premium, RatingPage, MediaViewer, DeleteDialog, StatusList, AppSelection, and probably others I still need to check. The bodies, the slot counts and the synchronized blocks stay as they are. The javadoc still refers to C and should be updated too. A test should confirm that a new binding reports hasPendingBindings as true, and false after executeBindings.